The rename task takes the new name as a mutable `Ref.ObjectRef<String>` holder, a Kotlin compiler-internal type. That is awkward for callers and relies on internals. The rename task, and the coroutine that records the new name in the database, should accept the new name as a plain string.

Right now `RenameFileTask` holds a `kotlin.jvm.internal.Ref.ObjectRef<String>` and reads `renameString.element` only when `invoke` runs. Its doc comment says this is on purpose, so that edits made to the ref before the task runs get picked up. `RenameFileCoroutine` takes the same holder type and reads `.element` twice, once for `fileBean.name` and once for the new `absolutePath`. Callers have to wrap a string in a compiler-internal class just to pass a name, and that type is not meant for application code.

I'll change both constructors to take `String` and drop the `Ref` imports. The cost is losing the late read. The task now uses whatever string it was built with, so any caller that builds the task before the user finishes typing needs a look, and probably has to build it later. I'll rewrite the KDoc to say what the task does: rename on disk within the same folder, and return false on failure. A test should check that `invoke` passes exactly the given string to `FileCopier.rename`.